In landscape, the width of the right-hand panel in the WebRTC screen should follow the device's landscape aspect ratio in full-screen mode. Today it is computed from the raw window size, so the panel can end up sized wrongly if that size is not yet the landscape one. In split-screen mode the panel should still be sized from the actual window.

In the landscape branch of the layout code, `rightAreaWidth` is 0 when `landRightArea` is hidden. Otherwise it comes from `computeRightAreaWidth(windowSize)`. That method derives an aspect ratio as height over width, looks up a ratio from a table by nearest key, and multiplies it by `windowSize.getWidth()`. The problem is probably that the reported window size does not always match the landscape orientation when this runs, for example during rotation. If width and height arrive swapped, the ratio is inverted, the lookup lands on the wrong entry, and the result scales the short side. In full-screen landscape the long edge is always the width, so I can normalise by passing max(width, height) as width and min as height.

Split-screen is different. The window can legitimately be taller than it is wide while the device is in landscape, and swapping there would distort the panel, so `isSplitScreen()` keeps the existing call with `windowSize` as is. For this I split the existing method in two. The public `computeRightAreaWidth(Dimension)` keeps its signature and delegates to a private `(int width, int height)` overload that holds the lookup, so any other callers behave the same. A test should check that swapped full-screen dimensions give the same width as correctly ordered ones, that split-screen uses the window size unchanged, and that a hidden area still gives 0.